The combination lock GUI shows the lock's state only when it is built and when its own controls are used. If the program, or another window, locks, unlocks or changes the lock, the GUI goes stale. It should always reflect the lock's current state.

Today ComboLockGUI reads the lock once while it builds its components. It sets the button to "Lock" or the other label depending on the lock's state, and attaches a LockButtonListener. Nothing tells the GUI when the lock changes afterward. It can only track changes it makes itself. I could have each listener refresh the GUI after acting, but that still misses changes made directly on the IComboLock by other code. A model–view arrangement fixes the cause. The GUI implements IView, the lock keeps a ViewList, and the lock calls updateAllViews whenever its state changes.

ComboLockGUI needs an updateView that re-reads the lock and resets the button text, and probably the sliders and text fields too. I register with lock.addView(this) only after the button exists, so an early update finds its components ready. IComboLock probably has to extend IModel, and every implementation must call updateAllViews on each state change. A test should change the lock directly on the model and check that the GUI's button text and dial values follow.